Our UI tests press buttons, list rows, tabs and checkboxes by invoking the click handler directly. A real user could not always do that, so tests can pass when the screen would not respond to a finger. Every test press should behave like a user's tap.

Today each test presses a view with `performClick()`. That calls the click listener directly. It skips the touch path, and probably skips the enabled, clickable and touch-handling checks a real finger goes through. This applies to the first row of `rv_amounts` in `BiometricChargeTest`, the rows in `ChargeTest`, `StoreInfoTest` and `TimelineTest`, and the `AuthScreens` helpers `click`, `clickRow`, `agreeToTerms`, prefecture selection and `pickDate`. A disabled or covered view could therefore still "work" in a test.

I will route every press through one shared helper, `tap` in the `com.torronor.majica` package, so the realism rule lives in one place. I prefer this over patching each call site with its own checks. Each test file needs the import, and the calls keep their surrounding `SignedIn.idle()` or `idle()`. The date-picker toggle and confirm buttons sit inside a dialog, so I still need to check that the helper handles views outside the activity. Existing assertions, such as navigation to `accountPasswordFragment` and the over-limit warning after five 10,000-yen taps, should keep passing. A test should also show that tapping a disabled view does nothing.